When uploading company authentication documents, the caller is never told when the upload does not succeed. It hears back only on an "OK" status. An empty response or a non-OK status only shows a toast, so the screen can stay stuck waiting. Separately, if the server's failure response is not valid JSON, the error handler can crash instead of showing a message. Every unsuccessful outcome should notify the caller's failure callback, and an unreadable error body should still show the generic "upload failed" message.

In the onSuccess override of the TextHttpResponseHandler, there are three outcomes. An empty body shows "网络连接不可用" and returns without touching callBack. A parsed ResponseBean with status "OK" calls onSucess. Any other status toasts a message and also returns silently. Since onSucess is the only callback fired, a caller that shows a spinner or disables a button has no signal to recover when the request fails. The fix is to call callBack.onFaild() in both non-success branches. In the non-OK branch, I put the call once, after the inner if/else that picks the toast text, so it fires whichever message is shown.

The failure handler parses the body with new Gson().fromJson and reads getErrorMessage straight away. A server error page or any other non-JSON body makes Gson throw, which crashes inside a path that only exists to report an error. I wrap the parse in a try/catch for JsonParseException and leave responseBean null on failure. The existing check then becomes "null or empty error message", so the fallback toast "认证资料上传失败" covers both cases. I catch the specific exception rather than everything so that unrelated bugs still show up.

Tests should cover these cases. An empty success body should toast and call onFaild once. A non-OK status should call onFaild, never onSucess. A non-JSON failure body should show the generic toast without throwing. I still need to check how callers handle onFaild, so that a double invocation or an unexpected call does not cause trouble.